When a tracking post fails, whether from a network error or a non-200 reply, the tracking code cannot report it to whoever sent the post. Callers should receive an I/O error they can handle, so failed tracking uploads can be logged or retried instead of being lost.

Today postToUrl builds a POST with keep-alive off and the shared headers, calls execute(), passes the result to HttpClient2.checkResult and then HttpClient2.consumeEntity. It declares no checked exception. The reply helpers in HttpClient2 that postToUrl uses now throw IOException: checkResult throws for any status other than 200, with the status line in the message. The request layer likewise offers executeDefault(), which I take to raise transport failures as IOException. So postToUrl switches to executeDefault() and declares throws IOException. I could catch and log inside postToUrl, but then callers could not tell failure from success, so the exception goes up. MessageFetcher.request gets the same treatment.

One edge case: when checkResult throws, the entity is never consumed. With keep-alive off, that is probably acceptable. consumeEntity already tolerates a null entity. Every caller of postToUrl still needs a look, so each one catches or passes on the IOException. A test should show that a non-200 reply throws an IOException carrying the status line. It should also show that a 200 reply returns normally after consuming the body.